Starting a batch match (metadata, lyrics or covers) from the batch menu ignores the user's saved batch match settings. The task runs with whatever config the menu hands over: plugin order, separator and a concurrency of 3 by default. Neither the saved write modes nor the saved concurrency reach the task. The batch match should run with the saved batch match settings, including their write modes and concurrency, and with the user's artist separator, asking every plugin switched on for search. It must also match exactly the songs that were selected when the menu item was chosen.

Today `startMatch` takes a `MatchTaskConfig` from its caller and encodes it through `start`, which launches `startBatchTask`. That config holds only plugin ids, a separator and a concurrency that defaults to 3. The saved batch match config, with its per-tag write modes and concurrency, never travels with the task. `startBatchTask` also reads `c.selection.value` when it runs, casting it to `Set<String>` and looking up each path.

I want the task to carry a full `MatchMetadataTaskConfig` built from stored state. That state includes the batch match config from `b.batchMatchConfigFlow()` and the separator from `b.createCoverFlow()`; that second flow's name is unclear to me, but it is what supplies the separator. Both are flows, so `startMatch` has to launch a coroutine and take `first()` of each. The rest of the config is an empty plugin list, which means every plugin switched on for search, an empty per-plugin settings map and no lyric render config. Concurrency comes from `matchConfig?.concurrency`, falling back to 3 when nothing has been saved. I encode it with `MatchMetadataTaskConfigSerializer` so the worker reads the same shape.

Launching creates a timing problem. The menu ends selection mode once the match is started, so by the time the flows are read `c.selection.value` may already be empty. I therefore copy the selection before launching and pass it to `startBatchTask` through a new `selected` parameter. That parameter defaults to the current selection, so `start` and the export paths keep their behaviour. Paths are cast to `String` per element instead of casting the whole set unchecked.

The worker side has to follow. `MatchSubject` should decode `MatchMetadataTaskConfig`, fail the item when there is no config, and apply each plugin's `sourceSettings`. `MatchTaskConfig` is no longer needed. Callers of `startMatch` drop their config argument. Any test that feeds raw JSON now needs the required `matchConfig`, `separator` and `enabledSourceOrderIds` fields. A test should save a batch match config with a concurrency other than 3, run "Match metadata" from the menu, and check two things. First, the decoded task config equals the saved settings with "/" as the separator and the saved concurrency. Second, the file's tags follow the saved write modes.